When the web app asks for a file download whose URL already has query parameters, the app appends "?timestamp=…" anyway. That gives a malformed URL and breaks parameters like "?v=2". Downloads of such URLs should keep their own parameters and still get the cache-busting timestamp.

In DownloadAPI the download command takes the URL from methodParameters[1] and always appends "?timestamp=" plus the current time in milliseconds. If the URL already has a query string, that gives a second "?". The server then reads the original last parameter with "?timestamp=…" glued onto its value. The fix is to choose the separator: "&" when the URL already contains "?", otherwise "?". I'll keep the timestamp at the end and not try to parse or rebuild the URL. A URL with a fragment or a trailing "?" is probably rare here, so a simple contains check is enough. A test should send a URL with "?v=2" and check that the request URI starts with "…?v=2&timestamp=".

In the same class, the status check compares obj.getStatus() against "ERROR" and "FINISHED" with ==. That only works when the strings happen to be interned. If a status string is built elsewhere, the command is never removed from downloadCommands. I'll switch to "ERROR".equals(...) and "FINISHED".equals(...), which also handles a null status.